The Moshi adapter for `GenericVideoHeader` does not read as ordinary Moshi code. It imports from the unclear packages `If`, `Je` and `Vf`. Its reader, writer and null-check calls go through short, meaningless names such as `e`, `q`, `P0` and `k`. Its `fromJson` and `toJson` do not declare the `IOException` the real reader and writer throw.

It should build against the public Moshi and Kotlin runtime APIs and be readable by anyone who knows Moshi. Parsing, serialisation and error reporting must stay exactly as they are. The sibling adapters in the package need the same treatment.

The adapter does little. The constructor null-checks `moshi`, builds `JsonReader.Options` for the single key "video", and asks Moshi for a `Video` adapter with an empty annotation set. `fromJson` opens an object and loops while entries remain, selecting each name against the options. For index 0 it reads a `Video` and throws one error if that value is null. For an unknown name (-1) it skips both the name and the value. After closing the object it throws a different error if "video" never appeared. `toJson` rejects a null value with a `NullPointerException` and writes an object with one "video" field. Every one of these steps goes through unclear names: `Intrinsics.k`/`j`, `ShareTarget.d()`, `Util.w`/`o`, `reader.e`/`q`/`P0`/`Z0`/`g1`/`j` and `writer.f`/`R`/`r`.

The file already imports `com.squareup.moshi.JsonReader` and `JsonWriter`, and those classes expose `beginObject`, `hasNext` and similar methods, not these short names. So the code cannot match the library it claims to use. The real reader and writer methods also throw the checked `IOException`. Once the calls are correct, `fromJson` and `toJson` must declare `throws java.io.IOException` or they will probably not compile.

I'll map each call by its role, not by guessing. The call before the loop opens the object, so it becomes `beginObject`. The loop condition becomes `hasNext`, and the call taking `options` becomes `selectName`. The pair in the -1 branch becomes `skipName` and `skipValue`, and the call after the loop becomes `endObject`. The existing comments settle which `Util` helper is which: the null-value branch becomes `unexpectedNull` and the no-key branch becomes `missingProperty`. On the writer, the calls become `beginObject`, `name("video")` and `endObject`. The annotation-set argument becomes `SetsKt.emptySet()` from the Kotlin stdlib, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could drop the Intrinsics calls or switch to a reflective adapter. I won't, because either would change which errors are thrown and when. A straight one-to-one mapping keeps the control flow identical.

The distinctions that matter must survive the mapping. A present-but-null "video" must still fail through the unexpected-null path, and an absent key through the missing-property path. Unknown keys must still be skipped whole, name and value. A null `value_` in `toJson` must still throw with the ".nullSafe()" message. The `toString` body only has its trailing check renamed.

The `ImageBody`, `GenericTextHeader` and `GenericImageHeader` adapters have the same imports and calls, so they get the same mapping. The other adapters that share these imports probably do too. I still need to confirm that kotlin-stdlib and Moshi's `internal.Util` are on the module's classpath.

Tests should pin down five things:
- a round trip of `{"video": …}`;
- a missing key raising the missing-property error that names "video";
- an explicit null raising the unexpected-null error;
- extra keys being ignored;
- `toJson(writer, null)` throwing the `NullPointerException`.